When a large CLOB/JSON value is shown from a database stream, the size check relies on the stream's available() count, which can misreport. Oversized content may then slip through without the "too big" warning, or the warning may show a wrong length. Only the first displayClobMaxSize bytes should be shown, with the warning whenever more content actually follows.

Right now, when only the stream `in` is available, the code takes `in.available()` as the content length. If that is zero or less, it falls back to `len` when `len` is positive, and otherwise to `displayClobMaxSize`. It warns if that number exceeds the limit and then calls `readUpTo(in, i)`. The weak point is that `available()` only estimates what can be read without blocking; it is not the total length. A stream that reports a small positive value makes the check pass, and the read then stops at that estimate, so content is silently truncated with no warning. When `available()` reports nothing and `len` is unknown, the fallback equals the limit exactly, so the warning never fires either.

I'll drop the guess and read up to `displayClobMaxSize` directly. If the read fills the limit, I probe one more byte with `in.read()`, and only when that byte is not -1 do I warn. The warning uses `len` when it is known (`len >= 0`) and otherwise "> " plus the limit. Content of exactly the limit must not warn. A test should cover a stream whose available() understates its size and check both the warning and the truncation.